In Robolectric tests, LocalBroadcastManager keeps its static instance across tests. Receivers registered by screens from earlier tests stay registered and still receive broadcasts in later tests, so those tests interfere with each other. Each test should start with a clean broadcast manager.

Singletons holds a list of class names whose static state reset() clears before tests that touch app state. The list covers the app's own utilities, such as PrefsUtil, TTSUtils and Speech, because Robolectric gives each test a fresh Application but keeps static fields. LocalBroadcastManager follows the same singleton pattern but is not in the list. Its instance survives from one test to the next, along with the receivers that earlier tests' activities and fragments registered and probably never unregistered. A broadcast sent in a later test can then reach stale receivers bound to dead contexts.

The simplest fix is to add the androidx LocalBroadcastManager class name to the same list, so reset() treats it like the others. I don't want to add a separate per-test unregister step. I still need to check that the reset logic handles this class's static fields; it probably has a single static instance plus a lock object, and the lock is probably final. I'll also update the class comment. A test should register a receiver, call reset(), send a broadcast, and assert the old receiver gets nothing.